When a row is removed from a table grid adapter that shows a header, the RecyclerView is told about the wrong position, so the wrong cell disappears or animates and the list drifts out of sync. Removal should report the row's actual adapter position, header included.

In the headered grid, adapter positions are offset from the data list. The existing test shows that rows.get(0) binds at position 2 and rows.get(2) at position 4, and view type 1 creates the "Top" title view. So rows.get(1) sits at adapter position 3. removeItem probably notifies using the item's index in the backing list and ignores those leading positions. That would report 1 instead of 3. RecyclerView then drops or animates the wrong view and later binds go stale.

I will make removeItem convert the data index to an adapter position the same way binding does, ideally through one shared offset helper so the two cannot drift apart. The plain grid built without a header should still have no offset. For the test, I register an AdapterDataObserver on the headered adapter, remove the middle row, and assert that exactly one onItemRangeRemoved arrives, starting at 3.